The first area's portrait layout still works with the older frame item and frame list state types. The rest of the video content code now models frames as video frames that are identified by a `uid`. The view model's `frameState` and the pager's frame content are moving to that model, so this screen needs to follow. Otherwise it can no longer read the frames it is given.

After the move, portrait behaviour should stay the same:
- the single-frame and split-pager choice,
- the selected frame id,
- the controls,
- the sharing overlay for the reserved frame id.

Today the portrait composable collects `firstAreaViewModel.frameState` through `v_2.k`. Until the flow supplies a value, it uses an initial `FrameListState` built with `(null, 0L, 3, null)`, which probably means both constructor parameters take their defaults. The `readFrames` helper reads that state on every call, so each call site sees the current list. When the layout is not `DisplayLayout.Split`, or there are fewer than two frames, it shows one frame. It takes an item from `getListFrames()` through `mb.p_2.c0`, which is probably a first-or-null lookup, and turns its `id` into `frameId`. It passes the item from `mb.p_2.a0` to `VideoContentControls`. While sharing, it draws `SharingFrameOverlay` only if the first frame's `id` is exactly 1999999999. Otherwise it hands the whole list to the pager.

The problem is a type mismatch. The frames are being re-modelled as `VideoFrame` inside a `FrameList`. `PagerFramesContent` is changing its `$frames` field and constructor parameter to `FrameList`, so this file's pager branch has to pass that type. The single-frame branch has to read `uid` wherever it read `id`. The state collection and `readFrames` need the new generic type, `FrameList<VideoFrame>`. The initial placeholder becomes a plain empty `FrameList`, since the no-argument constructor covers what the old defaulted call did.

One alternative is to map incoming `VideoFrame`s back into `FrameItem`s at the edge of this composable and leave the body alone. I don't want that. It keeps two parallel frame models alive and adds a copy on every emission. It also fights the pager, which now expects `FrameList` directly. Switching the types in place keeps all the branching logic and the Compose change masks untouched. Only the element type and the identifier field change.

The edge cases sit around emptiness and the sentinel. Before `frameState` emits, the empty initial list must still give an empty `getListFrames()`. Then the first-or-null lookup yields null, `frameId` stays null, and `videoFrame` is left unchanged. `firstOrNull()` on the list must also return null, so no overlay is drawn. The `a0` lookup passed to `VideoContentControls` is probably a strict first, and that is unchanged behaviour I should not alter here. `uid` is boxed with `Integer.valueOf`, so it must be an `int`. It must also carry the same meaning as the old `id`, including the reserved 1999999999 value that triggers the sharing overlay. I need to check that the producer of `VideoFrame` really uses that value for the shared frame.

Other code also needs attention. `PagerFramesContent` moves to `FrameList` at the same time. `VideoContentControls` takes the frame as its first argument, so its parameter type still needs a look and probably has to accept `VideoFrame`. The view model's `frameState` must actually be typed as a flow of `FrameList<VideoFrame>`. Any other caller of `readFrames` or consumer of the old types should be searched for before the old imports disappear.

A test should pin down the behaviour that has to survive the move:
- With the initial empty state, no frame id is selected and no overlay appears.
- With Split and two or more frames, the pager path is taken.
- With Split and one frame, or any non-Split layout, the single-frame path is taken, and the first frame's `uid` becomes the selected id.
- While sharing, the overlay appears only when the first frame's `uid` equals 1999999999.
- While not sharing, no overlay appears even with that `uid`.